The scenery name autocomplete request (getscenerynameautocomplete) fails or reaches the wrong address. Its endpoint path in the app's interface table starts with a slash, which none of the other scenery entries have. Autocomplete suggestions should load like the other scenery calls do.

In AppConfig, each interface name maps to a relative handler path and a number, for example "scenery/orderhandler.ashx" or "scenery/Paymenthandler.ashx". Only getscenerynameautocomplete has "/scenery/queryhandler.ashx" with a leading slash. The request code probably joins this path onto a base URL. If so, a leading slash would give a double slash, or would resolve against the host root and drop any base path. Either way this one call ends up at a different URL from its siblings.

I could make the URL-building code strip leading slashes instead. That would change behaviour for every entry, which is more than this one entry needs. Matching the convention the rest of the table follows is the smallest fix. The number "4" stays the same. I should still check the other rows of the table for a stray leading slash. A test should assert that the resolved URL for getscenerynameautocomplete has the same form as the other queryhandler.ashx entries.